The music code in the game's renderer and its menu and flow code is hard to follow because several helpers have names that don't match what they do. One call that loads a track is named as if it plays it. One that starts already-loaded music is named after a fade. One that sets the volume is named after a step. One that schedules a song preview is named after a pointer. A field that holds the volume saved before the end-of-level fade-out is named after a row. I want these read correctly at every call site, with no change in behaviour, so later audio fixes don't start from the wrong idea.

In the renderer's end-of-level stage 4, the music volume drops one step per frame while sound 0 plays, through `MusicPlayer.setStep(MusicPlayer.volume - 1)`. When the stage ends it is forced to zero with `setStep(0)`. Later it is restored with `setStep(Game.focusRow)`. `focusRow` is filled in `prepareLayout` from `MusicPlayer.volume`, and the comment there already says it is the music's volume, which the end of the level fades out and then gives back. So `setStep` is a volume setter and `focusRow` is a saved volume. Neither name says so, and "row" beside the `focusIndex` field invites confusion with cursor state.

The other names are just as misleading. `Game.startFade` does no fading: when `musicOn` is set it calls `MusicPlayer.startPlayback(id, loops, volume)`, and its comment says callers load the track first. Almost every caller does that through `MusicPlayer.playSound("/6", id)`. So `playSound` is the loading step and `startFade` is the start step, and the names hide that order. `Game.setPointer(id)` only sets `musicDelay` to 0 for -1 and to 1000 otherwise. That means scheduling a preview, or dropping a waiting one. The id is never stored, so callers passing `282 + Game.currentLevel` or `413 + Game.stage` only care that it isn't -1.

I'll rename rather than restructure. `setStep` becomes `setVolume`, `playSound` becomes `prepareSound`, `startFade` becomes `startLoadedMusic`, `setPointer` becomes `schedulePreview`, and `focusRow` becomes `savedVolume`. The code suggests a tempting alternative: fold the load-then-start pairs into one helper, as `Game.playMusic` already does for other packs. I'm not doing that. Not every call has a matching start. The renderer's restart path loads and then only sets the volume to 100. `GameFlow`'s case 16 calls the loader with -1 on its own. Merging the pairs would change behaviour in exactly the places I don't fully understand yet. Cleaning up the meaningless id argument of `schedulePreview` is also a separate change. I'll keep the argument and fix the one comment in the unlock branch that names the old function.

The renames must be complete across every file. In the renderer: the stage-4 volume calls, the restore after the level, the restart path, the `startedFlag` start, and the pack-page and unlock cursor handling. In `MenuScreen`: every `setPointer` in screen setup, and the music start after `musicDelay` runs out. In `GameFlow`: the per-screen music resume and case 16. In `Game`: `playMusic`, `prepareLayout` and the declarations. The `MusicPlayer` declarations and any callers in files I haven't touched here still need a look, since a missed caller only shows up as a compile error. There may also be reflective or string-based references, which I should search for.

Behaviour edges to preserve: `startLoadedMusic` still does nothing while music is off. `schedulePreview(-1)` must still zero `musicDelay` so a pending preview is dropped. The stage-4 exit still sets volume 0 before choosing phase 5. The restore after a non-interrupted level still uses the value captured in `prepareLayout`, and interrupted levels still call `stopAll` instead.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A useful test is a playthrough of one level that passes and one that fails. It should confirm the fade-out in stage 4 and the volume coming back to its saved level afterwards. It should also confirm that moving the cursor on the song and pack lists still starts a preview after the delay, and that leaving to a screen without previews cancels it.